When the pet result list is loaded and the network fails (no connection, timeout), the request throws and the screen is left stuck showing the loading spinner, with no error shown. A network failure should stop loading and show the error state, the same way a failed response does.

Right now the coroutine in MimeRaListViewModel sets loadingState to true and then awaits ApiClient.getRetrofitApi().getPetResultList(petId). The comment says both response branches clear the flag. That only holds when a Response actually comes back. A suspend Retrofit call raises an IOException on transport failures, so the coroutine ends before either branch runs. loadingState stays true and errorState is never set. The exception probably also escapes viewModelScope unhandled.

I'll wrap just the call in a try that catches IOException. On failure it clears loadingState, sets errorState to true, and returns from the launch, so the rest of the response handling is left as is. I'm catching IOException rather than Exception so that cancellation and programming errors still propagate. HTTP error codes still come back as a Response and go through the existing branches. A test should make the API throw IOException and check that loadingState ends false and errorState ends true.